Three problems in the table operations of the general operation builder. A write-device action that needs selected rows continues when nothing is selected instead of reporting failure. Modifying selected rows reads from the page's table data rather than the data for the current selection. And an Excel import that fails partway throws away rows already added, skipping the follow-up handling they need.

In the write-device path, `rows` is an empty array when `optionType` is 0. Otherwise it comes from `selectedModelRows(main)`. The only check after that is for `optionType == 1` with more than one row, so an empty selection for a non-zero option type passes through and the device write runs with no rows to act on. I'll add a guard right after `rows` is computed: when `optionType != 0` and `rows` is empty, print the "writeDevice" plus "executeFail" message as an error and return false, the same way the neighbouring checks do. In `modifySelectedData`, `component.getPageData().getTableData(tableIndex)` may not match the rows the user is looking at, so I'll switch it to `selectedTableData(component, tableIndex)`. I still need to check that this helper returns data indexed the same way as `rows`.

In the import, the catch block logs the error, shows "importExcel" plus "executeFail", and always returns. That means `afterAddNewRows(0, added)` never runs for rows inserted before the exception. I'll keep the error message but return only when `added == 0`. When some rows were added, control falls through to the usual after-add handling. Tests should cover three things: an empty selection with a non-zero option type returns false and prints the error; modify works on the selected table data; and a failure after some rows still calls `afterAddNewRows` with that count.